ServerProperties still extends DocumentElement and reads and writes through the formula package's MarkupReader and MarkupWriter. Sibling elements such as ConnectionProperties, SortKeys, BoolValueElement and FloatValueElement are moving to the common element base that works with the System.Xml XmlReader and XmlWriter. Until ServerProperties moves too, it cannot be parsed or serialized by the same pipeline as its neighbours. Its serialized output and parsing behaviour must stay exactly as they are now.

Right now ServerProperties subclasses DocumentElement. Its constructor takes a MarkupReader, and it overrides onParseStart and onParseEnd, both empty. readElement switches on reader.localName(). parseAttributes walks moveToNextAttribute and skips anything whose prefix is "xmlns". writeElement emits through a MarkupWriter, writing each boolean only when it differs from its DEFAULT_* constant. The sibling classes are being ported to ElementBase2 with XmlReader and XmlWriter, and their hooks map onto initCallbacks and finish. If this class stays behind, a parent that is already migrated cannot construct it from its XmlReader.

I could keep DocumentElement and wrap an XmlReader in a MarkupReader adapter. That would leave two element hierarchies side by side while every neighbour converges on one, so I'd rather port the class directly. The mapping is mechanical. The superclass changes. The constructor, readElement, parseAttributes and writeElement switch their parameter types. onParseStart becomes initCallbacks and onParseEnd becomes finish. Both hooks are empty here, so renaming them changes no behaviour. Unlike ConnectionProperties, there are no tuple factories to carry into initCallbacks.

This class calls reader.prefix() and reader.localName(), while BoolValueElement uses getPrefix() and getLocalName(). I still need to check that XmlReader exposes the accessor names this file uses, or else adjust the calls. I also need to confirm that the XmlWriter three-argument writeStartElement matches the existing call. Callers that construct ServerProperties with a MarkupReader have to change as well.

A test should round-trip a server properties element and pin the following:
- A namespace declaration is not treated as a data attribute.
- A boolean equal to its default, for example local=false, is omitted on write.
- A non-default value such as local=true is written.
- The element's child content parses into the same fields as before.